Every race info photo gallery creates its own image loader with its own HTTP client, caches and threads. It then depends on garbage-collection finalization to shut that loader down. Opening several races piles up loaders and duplicates cached images. The gallery should use the app's shared image loader, so images are cached once and nothing depends on finalization.

Right now `RaceInfoGallery.init()` builds a new Picasso through `Picasso.Builder`, giving it an `OkHttp3Downloader` wrapped around `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. `finalize()` then calls `picasso.shutdown()`. Finalizers run late or not at all, so each gallery view probably keeps its own executor, downloader and memory cache alive far longer than the view itself. Two galleries showing the same photo don't share a cache either. I'll switch to `Picasso.with(getContext())`, the process-wide singleton, so every gallery reuses one cache and one dispatcher.

The `finalize()` override has to go with it, not just the builder. Calling `shutdown()` on the singleton throws, and shutting down a shared instance from one view would break the others anyway. The `OkHttp3Downloader` and `UnsafeOkHttpClient` imports become dead here. I still need to check whether anything else uses them before touching the build dependency. I also need to confirm that the Picasso version in use still offers `with()`. One behaviour change to keep in mind: images now load through whatever HTTP client the singleton is configured with, so any image hosts that needed the custom client should be checked. A test should build a gallery and confirm its loader is the shared instance.